In the rating weights settings panel, saving with any of the ten weight fields left empty fails. The fields accept only digits, so an empty field is the only input that breaks parsing, and that single empty field stops the whole rating list from being saved. When a field is blank, the weight already stored for that rating should stay as it is, and the other fields should save normally. Users who clear a box by accident or leave it untouched should not lose their settings.

The save loop in RatingWeightsSettingsPanel goes through each audio format. For each one it fetches the XMLRatingWeights with getRatingWeight and calls Integer.parseInt on the text of ten consecutive JTextFields in ratingInputList, moving a shared index forward. The existing comment says it outright: digits-only input means parseInt can fail only on an empty field. When that happens, a NumberFormatException escapes. Probably neither ratingList nor EmmiSettings.getConfig().setRatingList is reached, so nothing is saved at all.

One option is to catch the exception around the loop, but that would still drop the whole save. Another is to treat blank as zero, but that quietly changes a weight the user never meant to change. I'd rather fall back to the value already held in rw. The fallback has to be read before any setter runs, so I snapshot rw.toIntArray() first. I assume index 0 through 9 maps to rating1 through rating10, and I still need to check that toIntArray really uses that order and returns ten entries. A small static helper that takes the field and the previous value keeps the ten setter calls in the same shape as now and keeps index++ advancing exactly once per field. Trimming before the empty check also treats a whitespace-only field as blank. That may not be reachable under the digit filter, but it costs nothing.

A test should fill a panel with known stored weights, clear one field per format, save, and check that the cleared rating keeps its stored value while the edited ratings take their new values. It should also check that the list still reaches the config. A case with every field filled should give the same results as before.